The live graph's heart-rate line can come out in the wrong colour. The heart-rate reader hands over an already-resolved colour while every other source hands over a colour resource. The chart should treat every source alike and always show each line in its intended colour.

Today `showSamples` in `LiveGraphFragment` receives one colour entry per source. It guesses which kind each entry is: if the top byte is 0x7f it treats the value as a resource and resolves it through `ColorCache.getColor`, and otherwise it uses the value as a ready colour. The heart-rate reader in `J1_2.onReadings` resolves resource 2131099792 against the Context in `q` before calling `setSamples`. The guess is fragile. A resolved colour whose alpha byte happens to be 0x7f would be misread as a resource id. Keeping two conventions for one parameter is also a trap for the next source added.

I am making the resource id the only convention. `J1_2` passes 2131099792 unresolved, and `showSamples` always resolves through `ColorCache`. That removes the `Context` and `ColorCache` imports there, and the class comment for callback 5 needs updating. `q` still holds the Context. The code between `EventBuilder.setSamples` and `showSamples` probably passes the value straight through, but it still needs a look so that nothing else resolves it. A test should check that every line, heart-rate included, gets the colour of its resource.